The main menu screen still uses the old menu-command constants, the old screen-tracking accessors, and a call form of the string lookup that takes substitution arguments. The rest of the client is moving to one shared command set and a separate formatting call for strings with placeholders. This screen needs to follow, or it will not build alongside the other screens. Its commands, its "About" label and its help text, which fills in the product name and the seven-day retention figure, should look and behave as they do today.

The main menu builds its command list in getCommands from constants on MenuCommands: SELECT, an optional MINIMIZE, COMPOSE, CONNECTION_STATUS when the login mode is "0" or "3", HELP, and an optional EXIT. commandAction compares the incoming command against the same constants. The login screen and the compose form are switching to the shared CommandSet class, so MenuCommands is being retired and this screen has to move with them. Otherwise it is the one screen still tied to the old holder, and the build breaks once that holder goes.

I'll map each constant to its CommandSet counterpart. SELECT becomes CMD_OPEN, MINIMIZE becomes CMD_HIDE, and the connection status, help and exit commands keep their meaning under their CMD_ names. The calendar sync pair becomes CMD_SYNC_CALENDAR and CMD_FETCH_ALL_CALENDAR. The compose slot is awkward. The command sitting in that position is CMD_RECEIVE_NOW, but its handler still starts a ComposeScreen. Before I finish I should check that command's label in CommandSet so the menu text matches what selecting it does. A label that says "receive" on an item that opens compose would be a visible mistake. The list stays in the same order and under the same conditions, so only the identities of the commands change.

The old code had a branch guarded by cmd != MenuCommands.NO_OP, and CommandSet does not have that sentinel. I can turn the guard into a plain else. Inside it, only the two calendar sync commands do anything. Any other command that reaches that branch falls through with no effect, the same outcome the old guard gave.

The strings need care. Where LocalizedStrings.get is called with a String array, it is really substituting %d. That covers the "About %d" label, the "9. About %d:" help heading, the two help sentences that fill in "7", and the version-info line that passes the product name. The shared code separates plain lookup from substitution, in the same way CommandSet uses Localizer.get and Localizer.format. So every call that takes an argument array becomes LocalizedStrings.format, and the single-argument lookups stay as get. The version-info string has no placeholder, yet it still gets the product name as an argument. I'll keep passing it so the text comes out the same. If format handles a missing placeholder badly, that is worth checking.

The screen-tracking names change too. The refresh path compares ScreenManager.getCurrent() with the main menu instance, and that becomes getCurrentScreen(). The login screen already calls it statically, so the static form should match. In handleSelection, the contacts branch stores the instance in ScreenManager.currentScreen, and that becomes currentWindow. The compose form now reads currentWindow as the redirect target for its "syncing, try later" message, so the main menu has to write to the same field for the message to lead back to it. I need to confirm that no other code still reads the old field name.

For tests, I want each menu action to reach its handler. Open and the list's own select command should both trigger handleSelection. Hide should clear the display and turn on auto-back. Exit should release the hardware and quit. The connection status entry should appear only for login modes "0" and "3". The two calendar commands should start a sync, incremental for one and full for the other. The About label and the help text should contain the product name and "7" in place of the placeholders, with no literal %d left over.